The TRIPTalk toll calculator code uses several names that no longer match what they hold, and this makes it slow to read and easy to misread. The parameter of calcToll is called posWithToll, but it carries the "||"-separated post data from which the start and end interchanges and vehicle values are parsed. The counter in the begin and end interchange label loops is called triCnt, but it counts labels. The axle spinner's adapter is called adapterArr, while its siblings are adapterClass and adapterHeight. The names should say what each thing is, with no change in behaviour.

In calcToll the incoming string is logged and then split on "||" into passedVals. The name posWithToll suggests a position that already has a toll attached, which it is not. It is the posted input that the toll gets computed from, so I want to call it postData. The rename stays inside the method: the signature's type and arity do not change, so callers are not affected. I only need to update the log call and the split so they use the new name.

The two spinner-building loops, one over alIntchList and one over alIntchListEnd, share a pattern. They skip entries whose getID() is null, write each remaining ID into intchLabels, and record selPosition when the ID matches cSelect ignoring case. The second counter in each loop is a dense index into intchLabels, so labelCnt describes it better than triCnt. I rename it the same way in both loops, since the end loop's comment says it mirrors the begin list. That keeps them parallel, and the null-skip and selection logic stay exactly as they are.

In the activity, I rename adapterArr to adapterAxle in its declaration, both Honeycomb-branch assignments, the setDropDownViewResource call and setAdapter, so it matches adapterClass and adapterHeight. Nothing here calls for a new test. The existing checks that the right interchange is still preselected, and that the axle spinner still shows its entries, should pass unchanged. Compilation will catch any reference to an old name that I miss.